The amenities list fragment misbehaves after its view is recreated, for example after returning from the back stack. The list adapter can stay null for good if it is read too early, the view helpers keep pointing at the old view, and back-press handling is tied to the activity rather than the view. The list and back button should work every time the view is rebuilt.

Right now `adapter` is a lazy that reads `binding.rvAmenities.value?.adapter`. If it is read before the adapter is set on the list, it caches null and never reads again. `binding` is also lazy over `view`, so it captures the first view only. Once the fragment's view is destroyed and recreated, `binding` still wraps the old view and `adapter` points at the old adapter or stays null. Turning both into plain getters makes each read resolve against the current view. `AmenitiesListResourceProvider` then gets built on each access, which I expect to be cheap. I should still check whether it does any heavy lookup in its constructor. The comments on both properties need to match the new behavior.

The back-press callback is added with no lifecycle owner. It stays registered for as long as the activity lives, and each new view adds another one. Passing `viewLifecycleOwner` removes the callback when the view is destroyed. A test should recreate the view and confirm that `adapter` is non-null and that a single back press calls `handleExit` once.